The data binding classes for the walking fes screens expose their `fragment` and `viewModel` variables as public mutable fields. Any caller can assign them directly, which skips the setter: no dirty bit is set, no rebind is requested, and the views and click routing silently go stale. These variables should no longer be writable from outside a binding. Callers should read them through `getFragment()` and `getViewModel()` and change them only through the setters. What the bindings draw and how they route taps should stay exactly as it is now.

Right now this employee check binding keeps its variables in the inherited fields `fragment` and `viewModel`. `setFragment` stores the fragment and ORs 4 into `dirtyFlags`. `setViewModel` stores the view model and ORs 8. `executeBindings` copies the flags, reads `this.viewModel` and fills the employee code text and loading visibility under masks 25 and 27. Bit 4 never appears in any mask, because the fragment is only read when a click arrives. `onClick` sends source id 1 to the view model and id 2 to the fragment, and it drops the tap if the target is null.

The trouble is in the base classes. One of them even notes that writing the field directly skips its setter. Because the fields are public, code outside can assign `binding.viewModel = ...`. That stores the object but leaves `dirtyFlags` alone, so nothing rebinds and the employee code and progress bar keep old values. The fragment case is less visible, since clicks read the field live, but it still goes around the setter's contract. I want the only way to write these variables to be the setters.

I'll make the fields protected in the abstract bindings, rename them `mFragment` and `mViewModel`, and add public `getFragment()` and `getViewModel()` for reads. I considered making them private, but the generated-style subclasses assign them inside their own setters and read them in `executeBindings` and `onClick`. Private fields would force extra accessors or protected setters just for that, and it would not gain much. Protected keeps subclass access and closes off outside writes, since callers in other packages can no longer assign the field. Same-package callers could in principle still reach a protected field, so I should check that nothing there writes it either. The `m` prefix keeps the field apart from the getter name and matches the usual data binding convention.

In this file the job is to follow the rename. The setters write `mFragment` and `mViewModel`, `executeBindings` reads `mViewModel`, and `onClick` reads `mFragment` for id 2 and `mViewModel` for id 1. The dirty bit values, the masks 25 and 27, and the null checks that drop a tap all stay as they are. I'll update the class comment and the inline comments so they use the new field name. The matching abstract base for this binding probably needs the same field change and getters as the other bases, so I need to check it.

Beyond this file, every binding base for these screens needs the same treatment. Every subclass that touches the fields has to move to the new names, such as the summary binding that passes its fragment on to four children under mask 40960. Any fragment or adapter that read `binding.fragment` or `binding.viewModel` must switch to the getters. Anything that wrote the fields has to call the setter instead, and the compiler will point those out.

For tests, I'd pin down a few things. A view model set through `setViewModel` comes back from `getViewModel()` and leads to a rebind that shows its employee code. `setFragment` alone changes no view. A click on id 2 with no fragment set, or on id 1 with no view model set, does nothing. A click with a fragment or view model set reaches that object.